The activity and list adapter code is full of explicit casts on every view lookup, like casting the result of findViewById to TextView, Button, ProgressBar, CheckBox or RecyclerView. The IDE flags these as redundant casts, and they add noise to otherwise simple setup code. There is also a needlessly qualified MainActivity.this.getWindow() call inside an instance method. I'd like these cleaned up so the view binding reads plainly and the warnings go away, without any change in behaviour.

Right now the setup code in MainActivity assigns titleView, summaryView, moreAppsView, progressBar, extractButton and recyclerView by casting findViewById results explicitly. The view holders in ListAdapter do the same with view.findViewById and itemView.findViewById for titles, summaries and the checkbox. In chenBannerDuoi, the window is fetched through MainActivity.this.getWindow(), even though that method runs on the activity instance itself and no inner class is involved there.

The casts are redundant because findViewById is probably declared generically in the SDK and support library version this project builds against, so the return type is inferred from the field it is assigned to. That is why the IDE warns, and why I can simply drop each cast. I keep the lookups themselves as they are and don't introduce view binding or a helper, since the goal is lint cleanup and not restructuring. The container lookups in the adapter already have no cast, so they stay untouched. Dropping the qualifier on getWindow() is safe because the call is not inside an anonymous class or lambda, so the unqualified call resolves to the same activity.

One edge case: if the generic signature isn't actually available in the compile SDK, removing the casts would fail to compile. So I should check the build's compileSdk and support library before relying on it. The cast targets and the fields they feed don't change, and runtime behaviour is identical. No new tests are needed beyond a clean build and a quick check that the screen and list still render.